The purchase test class includes a check of the guest form's birth date picker. It swaps a ProceedFragment into the home screen and inspects the picker's minimum and maximum dates. That has nothing to do with buying or paying, and it pulls dialog, calendar and date picker dependencies into a suite that is otherwise about the purchase and payment screens. The purchase tests should cover only the purchase flow, with no leftover imports from the guest form check.

The test in question, theGuestFormsBirthDatePickerRunsUpToToday, starts home as "jane" and replaces the frame container with a ProceedFragment. It clicks the dob field, takes the latest dialog through ShadowDialog, and casts it to DatePickerDialog. It then asserts that the picker's minimum date is earlier than 1 January 1950 and its maximum date is no later than System.currentTimeMillis(). None of this touches the purchase or card details fragments that the rest of the class exercises. It is the only thing that needs DatePickerDialog, DatePicker, Calendar, GregorianCalendar, ShadowDialog and the ProceedFragment import. It also relies on whatever dialog was opened last and on the wall clock, which is loose coupling for a purchase suite.

I am removing the test outright rather than rewriting it inside this class. Keeping a reworked copy here would keep the guest form concern mixed into purchase coverage. Once it is gone, those six imports become unused and should go too. The remaining imports, such as Intent, Spinner, EditText, WebView, Duration, Year, Map, Robolectric and shadowOf, are still referenced by other tests as far as I can tell, so I leave them alone. I need to make sure no other test in the class uses ShadowDialog or the calendar types before I drop them.

The birth date bounds are still a real behaviour of the guest form. Whether they are covered in a test closer to ProceedFragment needs a look. If they are not, that is where such a check belongs: it would pin down that the earliest selectable date reaches back before 1950 and that no future date can be picked. Nothing else in this file depends on the removed test, so the surrounding payment assertions stay exactly as they are.